In Settings, tapping the updates entry can crash the app. This happens when no store app can open the market link, or when the event call fails. The tap should never bring the app down. Any failure should be logged the way other errors in this screen are.

Right now the updates_click listener sends an "update" event through EventUtils.sendEvent. It then builds a market://details?id= intent for our package and calls startActivity directly. The setup code that registers the listener sits in an outer try/catch, but that guard only covers the registration. The body of onClick runs later, outside it. So if no activity can handle the market URI, or the event send throws, the exception escapes onClick and the app crashes.

I'll wrap the whole listener body in its own try/catch on Throwable and report through Wrapper.logException. That matches how the surrounding code already handles failures. I could check resolveActivity first or fall back to a web URL, but that would change the behaviour. Logging is the least invasive fix and also covers a failing event send. A test should click the view with no market handler present and assert that nothing propagates.